In the assemble screen list, the spacing inside each row's nested material grid grows as the user scrolls. Recycled rows pile up another spacing decoration on every rebind. The gaps should stay a constant 15dp no matter how often rows are reused.

In AssembleScreenAdapter, the bind path sets the child adapter on mRcyMaterialType. It then picks a GridLayoutManager and adds a GridSpacingItemDecoration based on spanMode: 2 columns for modes 1, 2 and 3, and 3 columns otherwise. The existing comment already says the problem. A RecyclerView keeps its item decorations across binds, so each time a holder is recycled and rebound, another decoration stacks onto the old ones and the offsets add up.

The simplest fix is to clear the existing decorations before the `when` block. I'll loop while itemDecorationCount is above zero and call removeItemDecorationAt(0). Another option is to add the decoration once, when the holder is created. But spanMode drives the column count here, so clearing on bind keeps all the branches unchanged. It also covers a holder that ends up with a different column count. The spacing comment should be updated to say old decorations are removed first. A test should bind the same holder several times and check that itemDecorationCount stays at one.